Downloading the employee verification receipt PDF goes wrong when the employee ID or email holds characters such as spaces, "+", "&" or "@". The request then arrives mangled, and the screen reports success even when nothing was downloaded. The query should reach the server intact, and success should be reported only when a file actually arrived.

Right now the report URL is built by appending getEmployeeID and the trimmed email text straight onto the "?employee_id=...&email=..." query string. A "+" or "&" in the email, or a space in either value, changes how the server parses the parameters. After LostArticleFileDownloader.downloadFile runs, str_chk is set to true unconditionally in both branches, whether the download directory already existed or was just created. I'd rather not build a whole URI with Uri.Builder, because the base URL comes from Constants and the path is concatenated. Encoding just the two values with Uri.encode is the smallest fix. The filename keeps the raw ID, and that probably deserves a separate look if IDs can contain slashes.

For the success flag, I check that myFile has a nonzero length after the download. A failed or empty response then doesn't count as success. A stale file of the same name from an earlier download would still pass this check, so it is worth checking whether downloadFile overwrites or truncates the file. Tests should pin down that an email with "+" and "&" comes through encoded, and that an empty download leaves str_chk false.